In the trip wizard's stays step, tapping "add a location" or "search accommodation" before the map has finished loading crashes the app. On slow devices the map can take a long time to become ready, so this is easy to hit. Both actions should work right away, even without the map.

Right now the click listeners on sheetBinding.actionsLayout and sheetBinding.contentLayout read map.getCameraPosition().target to centre the picker or accommodation search. The comment above them says the map must be ready for these clicks. Nothing enforces that, though, and map stays null until the async map callback runs, so an early tap throws a NullPointerException. I could disable the two layouts until the map is ready. That would leave the user waiting on a blank, unresponsive sheet, though. I'd rather pass a null LatLng when map is null. Both LocationPickerActivity.launch and SearchAccommodationActivity.startWithOptions probably treat a null centre as "start from the device's location", but I still need to check that in both.

The comment has to be rewritten to match the new behaviour. For a test, I'll make the test MapView hold off its ready callback for a long time, open the step-by-step wizard, and click actionsLayout on StayLocationsFragment. The test should then check that the next started activity is LocationPickerActivity and not a crash. It has to reset the delay afterwards so other tests are not affected.